Tidy up the dead and redundant local variables across the app. Several spots compute values that are never read, such as screen diagonal in inches, time-signature fields and map keys. Others copy a value into a temporary only to hand it straight on, as with the notification in PlayBackgroundService's foreground setup. These leftovers add lint warnings and noise, and they make the code harder to read. Behaviour must stay exactly the same: the same notification, the same IDs, the same dialogs and list selection.

In PlayBackgroundService, both branches of the foreground setup build a NotificationCompat into a local named silentNotification, then assign it to the notification field, then pass that field to startForeground with ID 1. The first branch passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the second does not. The local adds nothing. Its name is also misleading, because nothing in the builder chain I'm keeping makes the notification silent. I'll assign the builder result straight to notification. The builder calls, the channel "DrumLoopsChannelID", the pending intent, the ID 1 and the service type all stay exactly as they are. The comment about ID 0 still holds.

The same cleanup covers the other files. I'll inline the alert theme ID in PlaylistActivity. In DrumloopListActivity I'll drop the lv alias; that is only valid if listView is final or effectively final where the anonymous Runnable captures it, so I have to confirm that. I'll remove the unused diagonal math in SplashScreenActivity and MenuActivity, and the unused split and beat variables in SoundManager. In the first SoundManager method I remove the whole split of time, and I have to make sure nothing below it in that method reads those names. I'll also drop the null assignment before reinitialising soundsLoaded. In RecyclerListAdapter the final copies of drumLoopName and loopTitle go, which requires both to be effectively final where the click listeners capture them; I need to check they aren't reassigned after the if/else. There is no new behaviour to test. A build with no new warnings, plus a quick run that starts playback and shows the foreground notification, is enough.